Click handlers on our adapters are registered through one-off setter methods such as setOnBannerClick, setOnItemClick and setOnTryOnClick. Each adapter has its own setter style. We want callbacks exposed and assigned in one consistent, idiomatic Kotlin way across the recommended-products holder and the image slider, with the same click behaviour as today.

Right now ItemProductRecommendedViewHolder calls adapter.setOnBannerClick with a lambda in both bind paths: the widgetItem path after setData, and the event path after onSetDataOnEvent. The adapter is moving to a public function-typed property for its banner callback. These call sites turn into plain assignments to adapter.onBannerClick. The lambda bodies stay as they are. The pager id still routes to callBack.onProductDetailClick. ProductImagesSliderView gets the same treatment for onItemClick, onTryOnClick and onThreeDClick. I prefer assignable properties over keeping wrapper setters because a property can be read and cleared. It also drops boilerplate that every adapter repeated.

Both bind paths must reassign on every bind. That keeps a recycled holder reporting the product passed to the callback at click time, with no stale capture. The adapters likely default the property to null and invoke it safely, which needs a look. The BaseViewHolder generic parameter appears in other holders too, so those call sites have to compile. A test should check that a pager click after rebinding delivers the newly bound product.